When a request in the lake base info screen comes back with a non-success status, the screen only pops a toast with the server's message. This covers loading lake data and adding or cancelling a like. Other screens are moving to one shared way of reacting to failed requests, so this screen behaves differently from them. The like action also reads the user id through an older accessor rather than the employee id the rest of the app now uses. Server-side failures here should be handled the same way as everywhere else.

In LakeBaseInfoFragment, each network callback checks the response, and on the failure branch it pulls the message out of the bean or the JSON object and passes it to AppUtils.showToast with the application context. That happens in four places: the base info load, the follow-up JSON request, cancelling a thumb-up and adding one. The like handler disables likeButton, reads the id from AppUtils.getUserId(), and exits early if that id is empty. Other screens such as ReachListActivity, WaterQualityFragment and InspectProblemCheckListActivity are switching their error branches to AppUtils.handleRequestError. I am doing the same here instead of keeping local toast calls, so the shared helper can decide what to do with a server error in one place. This probably includes extra handling beyond a toast, such as an expired session. The helper's exact behaviour still needs a look.

The change is mechanical. Each failure branch keeps passing MyApp.getAppContext() and the same message, so only the handler changes. The catch blocks for JSONException stay as they are. For the like flow I read the id from AppUtils.getEmployeeId(). The TextUtils.isEmpty check and the early re-enable of the button still apply to whatever that returns. A test should cover three things. A failed like or unlike response must route the server message through the shared handler. The like count and thumbUpId must stay untouched on that path. A missing employee id must send no request.